The screens pass search parameters, vacancy ids and result flags to each other through intent extras whose keys and actions are typed out as string literals at every sender and reader. The home screen alone repeats the search-screen keys in several click branches and again when it reads results back. One mistyped or stale key silently drops a value, such as the sector, region, keyword, vacancy id or the applied/removed flags, and the compiler cannot catch it. Each key should be defined once by the activity that reads it and referenced from everywhere else, with no change in behaviour.

Today the home fragment's onClick builds intents for ZoekActivity in three branches: btnZoek, btnVacatureLijst and btnAllLorsazaVacancies. Each one sets the action with the literal "ZoekActivity.SEARCH_DATA". btnZoek attaches the sector, region and keyword under their own literal keys. The sector comes from BuildConfig.SPECIALISM when that is non-null, and otherwise from the visible text of the selected spinner row. The region is added only when a spinner row is selected. The two list buttons set a "ZoekActivity.SHOW_ALL" flag instead, and btnVacatureLijst also adds the sector when SPECIALISM is non-null. onActivityResult reads the keyword, region and sector back by the same literals and applies each only when it is present. The vacancy click starts VacatureDetailsActivity with a literal id key and request code 100.

The trouble is that the literals are an unchecked contract. The sender and the receiver each hold their own copy of the string, and nothing ties the copies together. VacaListFragment repeats the same ZoekActivity and VacatureDetailsActivity keys, and ZoekActivity repeats the details key. The details screen carries a warning comment that its contact keys must match what the contact screen reads, and those keys are spelled "ContactDetailsAcitivty". That spelling is unclear, and it shows how easily a literal key drifts.

I want each receiving activity to own its keys as public static constants: ZoekActivity.ACTION_SEARCH_DATA, INTENT_ZOEKSECTOR, INTENT_ZOEKREGIO, INTENT_ZOEKTREFWOORD and INTENT_SHOW_ALL, plus VacatureDetailsActivity.EXTRA_VACATURE_ID. Callers then reference those constants. I could put every key in one shared keys class instead, but putting each key on the activity that reads it matches how the details, apply, contact and LinkedIn screens are handled in the same sweep. It also makes the owner of each key obvious.

The edge case that matters is the value of each constant. Any key that is written on one side and read on the other must end up identical on both sides. The keyword, region and sector round trip is the main one: ZoekActivity presumably puts those values into its result under its own keys, and this fragment reads them back. So ZoekActivity's own reads and writes must use the same constants, and that still needs a look. The contact keys and the LinkedIn vacancy-id key, currently "com.lorsaza.lorsaza.service.ExtraItemIdVaca", need the same check on their reading side. Once every site uses the constants, the literal value matters less, but no reader can be left on an old literal. I will grep for each old string afterward.

The other changes follow from this. VacaListFragment uses the constants for the details id, the launched-from-favorites flag, the favorite-removed result and its own search launch. ZoekActivity uses the details id constant. VacatureDetailsActivity uses the SollicitatieActivity and ContactDetailsActivity constants, and the warning comment can go. SollicitatieActivity uses a LinkedInActivity constant, and LinkedInActivity writes the applied flag through SollicitatieActivity's constant. All of those constants have to exist before those files compile. Request codes, the SPECIALISM precedence and the present-only result handling all stay exactly as they are.

A test should check the btnZoek intent. Its action should equal ZoekActivity.ACTION_SEARCH_DATA, and its sector, region and keyword should be readable under ZoekActivity's constants. The sector should come from SPECIALISM when that is set. The list buttons should carry the show-all flag. A result bundle built with ZoekActivity's keys should restore the keyword and the spinner selections, and a bundle missing a key should leave that field alone. The details intent should carry the vacancy id under the details screen's key.